Several fragments, adapters and the asset loader carry throwaway locals: aliases, values computed and never read, and variables reassigned just to be returned. They clutter the code and raise unused-variable warnings. Remove them so the code reads directly, with no change in behaviour.

In ImageFragmentMods20aso.getModsMods20aso, requireContext() goes into a local that only feeds loadJSONFromAssetMods20aso. The parsed list is put in a var, replaced by a toMutableList() copy, then returned. I can pass requireContext() inline and return gson.fromJson(...).toMutableList() directly. Going through one expression drops Kotlin's type inference from the declared variable, so I give fromJson the explicit List<ModMods20aso> type argument. The TypeToken stays, since it keeps the element type at runtime. The mutable copy stays too, because callers may depend on it.

DetailFragmentMods20aso has the same temporary-then-return pattern. The foreign activity looks up a navController it never uses. Both adapters read imagesMods20aso and never use it. GetPositionMods20aso aliases the InputStream only to close it. FavoritesAdapter builds a Pair just for bundleOf, which "position" to value replaces. A test should check that the lists returned match the asset contents as before, and that navigation still passes the same "position" key.